Some resize ways need a board to be chosen before they apply. Right now there is no way to say "nothing to compute yet" for them, so the resize job and the thumbnail scan break or do pointless work. When no way applies, the resize should finish quietly and clear the processing state, and the way should get no thumbnail.

Today PatternResizeJob takes a non-null ScaleAlgorithm, and run() always records a start time and goes into the withContext computation. createWayState is changing so it can return null when a way needs a board that hasn't been picked. The job has to accept that case. I'm making options nullable and checking it at the top of run(). If it's null, I set isProcessing to false on the PatternResizeState through stateHolder.update and return. I clear the flag instead of just returning so the UI doesn't get stuck showing a spinner. I don't throw or fall back to some default algorithm, because there really is nothing valid to scale.

The scan runner in ScanJobRunner also calls createWayState for every available way. There I skip any way that comes back null, so it gets no thumbnail entry. A test should build the job with null options and check two things: isProcessing ends up false, and no scaling runs. It should also check that the thumbnail map leaves out ways that don't apply.